On the redesigned home screen (HomeV2Activity), the menu that opens from home does not reliably reflect the user's end-of-day privilege, invoice-read privilege or the working-shift info setting. It should behave like the classic HomeActivity, where these entries show correctly as soon as the menu opens.

In HomeV2Activity's setup, several view models are observed: orderPriceBookId is pushed into productViewModel, and then the sync foreground service is started. Nothing observes homeViewModel.endOfDayPrivilege, invoiceReadPrivilege or showWorkingShiftInfo. These are probably LiveData built from upstream sources that only compute and hold a value while they have an active observer. The menu reads them at the moment it opens, so with no observer it probably gets null or a stale value and hides or mis-shows the entries. HomeActivity apparently avoids this by keeping them observed for the activity's lifetime.

I'll follow that same pattern and attach empty lifecycle-bound observers to all three in the activity. I could instead make the menu observe them itself, but it reads them once on open, so a long-lived observer in the activity is simpler and matches the existing screen. Because the observers are tied to the activity's lifecycle, nothing leaks. A test should open the menu right after the home screen starts and check that the privilege-gated items and the shift info match the user's settings.